The music fragment's members injector is typed against the unclear `b_2` and `a_2` interfaces rather than Dagger's own member-injector and provider types. This leaves it unable to fit into the Hilt fragment component the way the other fragments do. The permission manager needs to be injected through the standard Dagger contract so the music screen wires up correctly.

Right now YLMusicFragment_MembersInjector implements `nj.b_2<YLMusicFragment>`. It holds its permission manager source as an `zk.a_2<PermissionManager>`, and both the constructor and the static `create` take and return those types. What these types are is unclear. The neighbouring Hilt_YLMusicFragment and YLMusicUseCase_Factory are being moved to `javax.inject.Provider`, `GeneratedComponentManager` and the other hilt types. So this injector has to speak `dagger.MembersInjector` and `Provider` too, or it won't line up with the factories that feed it.

The fix is a type swap only: `MembersInjector<YLMusicFragment>` as the supertype, with `Provider<PermissionManager>` for the field, the constructor and `create`. The field assignment and the construction in `create` stay the same. I'm not adding an adapter layer around the old types, because that would keep the odd names alive.

FragmentComponentImpl also needs a YLMusicFragment_GeneratedInjector entry. Its injectYLMusicFragment will call the injector's static `injectPermissionManager` with a PermissionManager built from the fragment, so that static method must stay public. A test should check that after attach, `permissionManager` on YLMusicFragment is set.